Two names in the pay web dialog are confusing. The constructor takes an Activity but calls it `context`, and the decoded SMS body text from the pay URL sits in a variable called `msgsg`. Please rename both for readability, without changing any behavior.

In the `PayWebDialog` constructor the Activity parameter is named `context`. It is stored with `this.activity = context`, and the next line passes a bare `activity` to `SdkConfig.getInstance`. Since no parameter has that name, the bare `activity` resolves to the field, which is already assigned, so it works. Still, a reader has to stop and check that order. If I rename the parameter to `activity`, the bare reference now means the parameter. It holds the same object, so `gameId` is fetched exactly as before, and the field assignment becomes the usual `this.activity = activity`.

In the SMS handling, the text after "body=" is URL-decoded and put into the intent as "sms_body". Its variable is `msgsg`, which is unclear, so I'll call it `body` to match the query key. The split, the `length > 1` guard, the UTF-8 decode with its catch, and the empty check stay as they are. Both renames are local, so nothing else should need to change. A quick check that the dialog still opens and a "body=" URL still fills the SMS text is enough.